When the adapter closes the socket link, the read loop in SocketConnectionThread gets end of stream and just keeps going, so the app never notices that the connection is gone. A closed link should be reported as lost, the same way a read error is.

Right now the read loop calls inputStream.read(buffer). The comment there says a return of -1 at end of stream is simply skipped by the bytes > 0 test. So when the adapter shuts the link, the loop spins on a dead stream: read keeps returning -1 and nothing is passed up. A real IOException, by contrast, probably goes to the catch block that reports a lost connection. The simplest fix is to turn the -1 into an exception so it takes that same path: throw an EOFException, which subclasses IOException, right after the read. I prefer that over adding a separate branch with its own lost-connection handling, because then there is only one cleanup route and it stays consistent.

I still need to check that the surrounding catch really covers IOException and does the full lost-connection handling. If it only catches something narrower, the exception would escape the thread. A return of 0 still falls through unchanged. Other files probably change too, maybe where the lost message is handled, so I need to look at those. A test should close the peer's socket and check that the connection-lost notification fires exactly once and that the loop stops.